View models reach into their activity's or fragment's data binding by casting `contentView` to the concrete generated binding class, as in `as? ActivityNewOrderBonusBinding` in the order-bonus screen. These casts are noisy, and they hide mistakes: a wrong cast silently yields null, so the view update just doesn't happen. Access to the screen's binding fields should read cleanly and be type-checked, with the same behaviour as today.

In `OrderBonusVm` there are three places that reach the screen's binding. The share-background image load sets a drawable on `layoutShare`. The QR decode sets `ivQr`. The handler post grabs `layoutShare` into a local. Each one goes through `(mActivity as? NewOrderBonusActivity)` and then `(it.contentView as? ActivityNewOrderBonusBinding)`. The second cast exists only because `contentView` is typed as a generic binding. Since the companion changes let callers use `contentView` directly from `HomeSubjectFragment` and `BalanceDetailActivity`, I take it that `contentView` on those classes now carries the concrete binding type. I still need to confirm `NewOrderBonusActivity` does the same. If it does, `it.contentView?.let` gives me `layoutShare` and `ivQr` with compile-time checking. The binding import becomes unused and goes.

I keep the `as? NewOrderBonusActivity` cast, because `mActivity` is still a base type. Behaviour should stay the same. A null `contentView` (before inflation or after teardown) still short-circuits through `?.`. The inner `?.` on `layoutShare`/`ivQr` stays too, even if those properties may no longer be nullable.

The main check is a compile check: the file must build without the binding import. Tests I'd want: an instrumented check that the QR bitmap and share background still land on the right views, and one that the share-layout capture still receives a non-null layout.